Recycled news-card views in the feed keep stale state from the card they showed before. Cards without an ad icon can still show old time text, or have the time label stay hidden. A video item can also carry an old tag into the player. Each bound card should show only its own data.

This adapter reuses views. Several branches set visibility or content only when a condition holds and never undo it in the other branch. In the first binder, when there is no usable ad logo, adIconView is hidden. But if the card is an ad and timeView exists, the time text from a previous card stays, so I clear it to an empty string. In the second binder, the logo branch probably hides or repurposes timeView somewhere. The else branch hides adIconView and closeView but never shows timeView again. A recycled view can therefore lose its time label for good, and I make it VISIBLE there.

For the direct-play video path, videoPlayer.setUp is called while the player still holds whatever tag an earlier binding set. Other code probably reads that tag, so I set it to null first. I reset state in the else branches instead of resetting everything at the top of bind, which keeps the change small. A test should bind an ad card and then a plain card to the same holder, and assert that the time text is cleared, timeView is visible and the player tag is null.